Our generated Kotlin protobuf message classes, Owner among them, read their unknown fields through a call, unknownFields(). The Wire runtime we are moving to exposes unknown fields as a property instead. Until the messages read it the new way, they do not line up with that runtime. Every generated message should read unknown fields as a property, and behaviour must stay exactly the same. That covers builders, copy, equality, hashing, encoded size and encoding, which must still carry unknown bytes through a round trip.

Owner reads unknownFields() in six places: newBuilder hands it to addUnknownFields, the default argument of copy, equals, the cached hashCode, encodedSize in the adapter, and encode, which writes the bytes last through writer.writeBytes. Every use wants the same ByteString that was passed to the Message constructor. So the call-versus-property form is only a matter of access, with no change in meaning. The runtime exposes it as the property unknownFields, and I switch every site to that.

The same pattern shows up in the sibling messages: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably more. I update all of them together so nothing is left calling the old form. One case needs care. In DecisionReason, the copy parameter is itself named unknownFields and its default is a bare unknownFields. I need to check that this resolves to the member and not the parameter; writing this.unknownFields, as Owner does, would be clearer there. I also won't touch the hash caching. Owner and DecisionReason keep it in super.hashCode, MaliciousContent and Voucher in their own hashCode field, and PickedOfferResponse recomputes on every call. That difference is outside this work.

For tests, I want to decode bytes that contain a tag the schema doesn't know, then re-encode them and check that the unknown bytes come through and that encodedSize equals the written length. newBuilder().build() and copy() should each give a message equal to the original, with the same hashCode. Two messages whose known fields match but whose unknown bytes differ should compare unequal.